On the registration screen, the two card photos (national card and carrier card) are each picked with a plain button. That button has the same header content as the register button at the bottom of the form. A user cannot tell which card a button belongs to, and the picker buttons look like the register action. Each card photo should instead have its own drawn box that opens the photo picker for that card when tapped. The upload buttons and the register button should keep working as they do now.

Today LoginScreenContent draws the four text fields in a loop and then three kinds of buttons through A.k_2.b, all using the same buttonModifier. Both picker buttons use ComposableLambdas.headerComposable as their content, with ActivityResultAction at index 0 for the national card and index 1 for the carrier card. The register button at the end, LoginActionHandler, uses that same headerComposable. So the two places a user goes to choose a card photo look like the submit button. Nothing on them says which card they are for. That is the confusion I want to fix.

The constructor already takes seven values between nationalCardPicker and carrierCardState: a long, a Z.k_2, an s0.C_2, a String, two more longs and an a0.c_2. It currently names them timeoutMillis, modifier, textStyle, title, minWidth, maxWidth and buttonColors. As far as I can tell from the field list and the assignments, none of them is kept, so they are probably dropped. Their types match what a drawn box needs: a color, a painter, text and a label, a size, an offset and a shape. I plan to rename them to color, painter, text, label, size, offset and shape, store them as final fields, and pass them to a drawing lambda. The parameter types and their order stay the same, so the caller still compiles. I still need to check the call site to make sure it really passes values with that meaning, and not leftover timeouts or widths.

I will not build a new composable for the button content. I will replace each picker button with a Canvas whose modifier is the same buttonModifier plus a click modifier from p.j_2.n. That click modifier gets the same ActivityResultAction as before, with r.i_2.a() as its second argument, which is unclear to me and probably an interaction or indication argument. The drawing is a DrawBadgeLambda that takes the seven stored values and an index, 0 or 1, so one lambda type draws both boxes and can tell the national card from the carrier card. Putting the click on the modifier keeps each picker's launch logic exactly as it is. Only what the user sees and taps changes.

There are a few edge cases. A Canvas has no size of its own, so it depends on buttonModifier giving it one. buttonModifier is built by s.f0_2.f(fieldModifier, 50), which probably sets a height of 50 on top of the field's width, and I should confirm the box does not collapse. The two boxes share every drawing value except the index, so any per-card difference has to come from that index. The upload buttons, the register button, and the nationalCardResult and carrierCardResult states do not change.

Other parts of this polish pass are in other files, for example the splash screen's progress now animates to 0.7 over a second with overshoot easing. None of that is needed for this form. I will update the class comment so it says each photo is picked through the picker from its box, and the in-line comment so it describes the box, its picker and then the upload button.

A test should tap the first box and check that the national card picker launches, and tap the second and check the carrier card picker launches. It should also check that both boxes are drawn with a non-zero size, and that the register button still runs LoginActionHandler using the two upload results as its documents.